The database migrations for the books, positions, highlights and settings tables are built on the project's own `database.DatabaseMigration` and `SqlDatabase` types. The schema upgrades need to plug into Room's migration machinery so that the database builder can run them on existing installs without losing data.

Right now `Migration66To67Kt` exposes `MIGRATION_66_67` as a `DatabaseMigration(66, 67)`, and its `migrate` takes a `SqlDatabase`. That `migrate` runs one `ALTER TABLE books_positions ADD COLUMN offset INTEGER` and leaves the column nullable, so positions that already exist get NULL. The problem is the type, not the SQL. Room's builder accepts `androidx.room.migration.Migration` instances, and their `migrate` receives a `SupportSQLiteDatabase`, so these objects can't be handed to it. I'll keep the class shape, the static getter and the SQL exactly as they are, and change only the superclass, the field and getter return types, and the parameter type. A thin adapter around the old type would be an alternative, but it adds an extra layer for no gain.

The same swap is needed in every sibling migration, including 49→50, 54→57, 59→60, 62→64 and 67→68. Anything that calls the getters, probably the database builder, has to be checked now that the return type changes. A Room migration test should open a version-66 database, run this migration, validate the schema against version 67, and confirm that existing rows have a NULL `offset`.